The message list adapter's onUpdate callback names its position parameter `i`, which says nothing about what it holds. Readers of the binding code have to look up the callback's contract to learn it is the item position. The parameter should carry a descriptive name so the code reads clearly.

In MessageListActivity the anonymous CommonRecyclerAdapter overrides onUpdate(BaseAdapterHelper, MessageListBean, int i). The third argument is the adapter position of the item being bound, but the single-letter name hides that. I'll rename it to `position`, which matches the usual RecyclerView meaning. This fits with the similar cleanup in the welcome background callback, where the thread variable `t` becomes `drawThread`. A Java parameter name is not part of the override signature, so the @Override contract, the CommonRecyclerAdapter base and every caller stay untouched.

The only risk is a stray use of `i` inside the method body that the rename would miss, or a local already named `position` that it would collide with. I still need to read the rest of onUpdate for both. The binding of title, content and the formatted date does not depend on the name. A test is not needed beyond a clean compile, because the behaviour does not change.